The audio player screen has three small defects. Re-initialising the screen leaks the previous presenter and its registrations. When a book has no "spName" extra, the copyright area shows the literal text "null". While the user drags the seek bar, the playback time text keeps jumping to the live position. All three should behave correctly.

In the view setup, a new AudioPlayPresenter is built and doRegister is called on it. Nothing happens to any presenter already held. If this setup runs more than once for the same activity, the old presenter stays registered and keeps receiving callbacks. So I release the existing presenter first when one is present. I keep that as a null-checked release right before the reassignment rather than moving setup elsewhere. I still need to check that release undoes what doRegister does.

For the copyright message, String.valueOf on a null ext value produces the string "null", which showCopyrightMsg then shows. I pass null through instead and rely on showCopyrightMsg to hide or skip empty input; I should confirm it handles null.

In the progress update, setProgress is already skipped while isTrackingTouch is true, but updateProgress still runs. That overwrites the time the user is scrubbing to. I move updateProgress inside the same guard.

Tests should cover:
- a missing spName never shows "null";
- no time text changes during a drag;
- a second setup leaves only one registered presenter.